The integration data service fails to load integration.conf and appdata.conf when the folder they sit in has a space in its name. This is common on Windows workspaces and some build agents, and there the service comes up with no integration or app-data entries. The files should be found and read no matter where the class path root lives.

The view resolver has the same weakness. Its init takes getResource("").getPath() from the context class loader and concatenates onto it, so a space arrives as "%20" and the directory does not exist. I am switching that to FileUtils.toFile, which decodes the URL. The service probably turns its resource URLs into paths the same way and needs a look. Whatever it uses has to decode the URL properly. Reading through a stream or FileUtils.toFile works, and hand-replacing "%20" does not, because other escaped characters would still break.

The test has to force a fresh load, because the service may read its files at class load or construction time. I copy the two conf files from the test resources into "target/conf folder". Then I build a URLClassLoader that lists that folder first and after it every java.class.path entry. Its parent is the system loader's parent, so the service class is defined again by the new loader and not reused. I instantiate it reflectively and call getAppIntegrationDatas and getAppDataConfigDatas. Each should return one entry, as the bundled resources are expected to yield. The loader goes in try-with-resources so it gets closed.